The settings screen code is hard to follow. Many locals and callback parameters have meaningless names like `s`, `id`, `hashMap` and `paramAnonymousDialogInterface`. Framework actions are written as raw string literals. A redundant cast sits on a preference lookup. Two comments point at `Z` and `c` instead of the methods they mean. I'd like this cleaned up so the names say what the values hold, standard constants are used, and the comments name the real lifecycle methods. Behaviour must not change at all, since this screen drives radar toggles, country detection, invites and Bluetooth pairing.

The settings fragment does a lot: it builds the active-radar list, resolves the country from location, sends invite mail, reports database download results and listens for Bluetooth changes. The logic is sound, but reading it is slow. The country callback takes a `String s`. The server fallback inside it declares another `s`, which makes it unclear which one is meant. The download handler reads `msg.what` into `id`, yet the comment right below calls it a result code (0 OK, 1 cancel, 2 error). The icon map is called `hashMap` and the radar kind is held in `pref_type`, which doesn't match the camelCase used elsewhere. The reset dialog's listeners use `paramAnonymousDialogInterface` and `paramAnonymousInt`.

What I want is a renaming pass with no behavioural effect. The country string becomes `country`. The server callback's JSON becomes `response` and its extracted value becomes `code`. The invite link becomes `link`, and the error string becomes `error`. `msg.what` becomes `result`, to match its comment. The icon map becomes `iconParams`, `pref_type` becomes `prefType`, and the dialog listeners take `dialog` and `which`, the conventional names. Each rename stays inside one method or anonymous class. The main thing to check is that every use inside that scope follows the new name, especially where `s` is shadowed in the nested callback.

Next are the literals. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The two Bluetooth filter strings become `BluetoothAdapter.ACTION_STATE_CHANGED` and `BluetoothDevice.ACTION_BOND_STATE_CHANGED`. These constants hold exactly those strings, so the intents and filters are unchanged. I'll need to make sure `BluetoothAdapter` and `BluetoothDevice` are imported in this file, or it won't compile. I'm not wrapping the other string keys in constants. `"AppFeatureValueChangedMessage"` and the preference keys are app-defined, and moving them would reach beyond this file.

The `findPreference` call casts `(CharSequence)` on its argument and `(PreferenceCategory)` on its result. The preference library in use probably has a generic `findPreference` that takes a `CharSequence` and returns the inferred type. If so, both casts can go and the assignment still type-checks. I'll confirm the library version supports this before dropping them. If it doesn't, the result cast has to stay.

Two comments name the wrong things. One says the static `instance` is cleared in `Z`, and another says both receiver registrations are made in `c`. What those names refer to is unclear. Going by the surrounding code, the receivers are registered in `onCreate` and unregistered in `onDestroy`. That is also where `instance` is presumably cleared, but I'll check the teardown before writing it into the comment. The comments will name those methods so they match the code.

There is no new behaviour to test. The aim is that existing behaviour stays exactly as it is. A check should confirm the following:
- The radar list still builds, with locked, filter-screen and switch entries, and each has its icon.
- Country detection still falls back to the server when the geocoder returns null, and still leaves the country alone on error.
- The three download result codes still show their toasts, and only 0 updates the summary.
- The Bluetooth receiver still fires for both adapter state changes and bond changes.
- The Facebook and gas-station links still open a VIEW intent.

A clean compile plus a manual pass over the screen should cover it.